The app's language preference sometimes does not take effect on Android 13 and later. When the locale is applied before the first activity's super.onCreate, or during a recreate, the system never records the chosen language. The saved language should apply reliably from the very first launch and across restarts, whatever state the activity is in.

Today applyLocale takes only a language tag. It builds a LocaleListCompat, empty for "system" and otherwise parsed from the tag. If that list differs from AppCompatDelegate.getApplicationLocales(), it calls setApplicationLocales, and then it sets Locale's default. MainActivity calls it early in its startup from the cached preference. On API 33 and up, AppCompatDelegate forwards to the platform LocaleManager only through an activity that has already been created. Before the first activity's super.onCreate, or in the middle of a recreate, no such activity exists, so the call never reaches the system. I will make the function take a Context. On SDK 33+ it will get the LocaleManager from that context and compare against its applicationLocales directly, writing the unwrapped LocaleList only when the value differs, because a needless write could trigger a recreate. Older versions keep the AppCompatDelegate path, and the Locale.setDefault step stays as it is.

MainActivity has to pass itself. A test should check that the cached locale shows up in LocaleManager.applicationLocales after a fresh start and after a restart. The test harness helper that starts MainActivity needs to tear down the earlier controller before it builds a second one, so a restart does not leave two activities alive.